Server responses that leave out "msg" or "data" are handled badly: the missing key throws, the failure is only logged, and whatever was not yet read is dropped. Those fields should be read as optional. The plain JSON request body should also be kept as UTF-8 bytes.

Right now the response handler calls getInt("code"), then getString("msg"), then getString("data"), all in one try block. If "msg" is missing, a JSONException skips the read of "data", even when data is present. The exception is only logged, so msg and data stay null without any clear reason. I'll read msg and data with optString and a null fallback, so a missing key just gives null. I'll also move those reads ahead of getInt("code"). That way a missing code can no longer wipe out fields that were already present. I still use getInt for code because a missing code is a real protocol error worth logging. I need to check how a JSON null value comes back through optString, since it may not be the null fallback.

In the constructor I'll store the plain JSON as UTF-8 bytes in bodyBytes, right after jsonBody is built. I use an explicit charset so non-ASCII text does not depend on the platform default. The bodyBytes field probably still needs declaring, and I need to confirm jsonBody can't be null when body is null. A test should check that a response without msg still gives data, and that a body with non-ASCII characters turns into the expected UTF-8 bytes.